The order-type and order-status enums now live in the model package under new names, and the old ones in the dto package are going away. The free-photo broadcast receiver still uses the old order type, so it has to move to the new type. It must keep storing FREE in ORDER_TYPE, and the promo notification must behave as before.

Right now FreePhotoReceiver imports OrderType from com.valdedex.dto. Before it posts the promo notification, it writes OrderType.FREE.toString() into the "ORDER_TYPE" preference. That way, opening the app from the notification already finds FREE. Other places move in step: BaseDetailsFragment compares the request type against the new type, and ImageSqlHelper switches from OrderRequestStatus to RequestStatus. Once those imports are gone, this receiver is a dangling reference.

The fix is only to swap the import to com.valdedex.model.RequestType and use RequestType.FREE. I'm not adding a shim or alias, because that would keep two enums for one concept. The edge case is the stored string. Whatever reads "ORDER_TYPE" probably parses it back into the type, so the new enum should still produce "FREE" from toString(). Otherwise values saved before an update would fail to match, and I still need to check this. A test should confirm that receiving the broadcast stores the string for FREE and still triggers the info notification.